Deleting a downloaded image from the preview screen (viewType 1) removes the file from disk but then saves a file record for it, so the download list keeps an entry for a file that no longer exists. Deleting should also drop that download record.

In PreviewForwardClickListener.onClick, the file at activity.imagePath is deleted with FileUtils.deletePathWithMediaScan. Only if that succeeds, and only when activity.viewType is 1, does it call saveFileRecord on the settings store with the user id, the path and activity.resType. After that it shows the toast and dismisses the popup. Saving a record right after deleting the file is backwards. The download record should go away with the file, so I will call deleteRecordBySavePath with the same three arguments. The guard stays on a successful deletion, so a failed delete leaves both the file and its record in place.

Other callers of the settings store are being moved to new method names, for example queryRecord and countUnfinished. I still need to confirm that deleteRecordBySavePath exists there and matches on user id, save path and resource type. A test should delete a viewType 1 image and check that its record is gone. A second test should make the delete fail and check that the record stays.